The restart-scope handling in our composables declares the value returned by composerImpl.Z() as the opaque type l4.a7_2. That type name says nothing about what the value is, so the restart logic is hard to read. Declare these locals with Compose's ScopeUpdateScope type in every file that follows this pattern. Restart behaviour must stay exactly as it is.

In this file, three composables end with the same step. They take the result of composerImpl.Z() into a local declared as a7_2. If it is non-null, they cast it to l4.z5_2 and assign a restart block to its d field. One is the main date-time field, whose block replays the last arguments with the original $changed and $default. The other two are the preview and error-preview functions. The declared type a7_2 hides what this value is: the restart scope that Compose replays. I want the declaration to read as ScopeUpdateScope, and I change the import to androidx.compose.runtime.ScopeUpdateScope. Reassigning Z() to ScopeUpdateScope only compiles if its return type is assignable to ScopeUpdateScope, which the other files' identical changes probably rely on. I still need to confirm that for the other files.

I am keeping the null checks and the cast to l4.z5_2 for the .d assignment. Renaming that cast or calling updateScope on the interface would be a bigger step, and it could change dispatch. This change is only about the declared type. The same substitution goes into the sibling files: QR screen, spacer, required-text, video icon and item, card, rating bar, tweet item and navigation map. Some of those write the type fully qualified instead of importing it. Behaviour stays the same, so a test only needs to pin down that recomposition still re-invokes each composable with its replayed arguments. The null-scope path should still attach no block.